The background turn-notification test backgrounds the app right after sitting down, so it never shows a turn arriving while the app is backgrounded after play has happened in front. It should cover that case: a hand played in the foreground, then the next hand's turn notified in the background, with the tap still opening the table.

Right now the test in TurnNotificationJobTest sits down with ExtrasTable.sitDown and calls host.background() straight away. It then expects a notification and checks that tapping it opens the table. That only covers a turn that comes before the user has acted at all. It does not cover a turn that comes up after the user has already played while the table was in the foreground. That second case is more realistic and more likely to break, for example if state left over from foreground play stops the background turn from being noticed.

I'll play one hand to the end before backgrounding. I loop four times, once per street. Each time I wait for ExtrasTable.myTurn and then click the check/call button, found by R.id.game_commands_check_call, which needs the R import. This probably assumes that checking or calling on all four streets finishes the hand and that the next hand's turn comes after backgrounding. I still need to check that against the table's setup. The assertions after backgrounding stay as they are.